The splash screen's ad code calls single-letter methods (j, D, b, i) on the AdMob classes. These are unclear and probably do not resolve against the public SDK. The splash should use the documented ad API so it builds and behaves predictably: load an interstitial, show it if it is ready, then continue to the main screen.

Right now Splash builds its AdRequest with builder.j(true), overrides D() on the AdListener and calls super.D(), and in the delayed runnable checks interstitialAd.b() before calling interstitialAd.i(). The intent is readable from the flow: mark the request as child-directed, go to the main activity when the ad closes, and show the ad if it is loaded, otherwise start the main activity directly. The names themselves are unclear and probably don't match the SDK, so I'll map each one to its public counterpart: tagForChildDirectedTreatment, onAdClosed, isLoaded and show. I'll leave setAdUnitId and build() as they are.

The same short names turn up in InterstitialManager, MainActivity's exit ad (including f and d) and ExitDialog (N). I'm renaming them all together to onAdLoaded, onAdFailedToLoad, setRequestAgent and the rest, so nothing is left half-migrated. Any other files still need a look. A test should confirm that closing the ad calls startMainActivity and that the not-loaded branch skips straight to it.